Property's commit and revert timer tasks and its provisional-value helper live in their own classes, so they cannot reach Property's private state. They need to set the commit and revert timers, read the queue manager and the two schedules, and update the persistent value. This has to work with the renamed SystemTimer and TimerListenerProxy types, and the fields should stay private.

Property keeps commitTimer, revertTimer, queueManager, commitSchedule, revertSchedule and persistentValue as private fields, and outside code only reads the persistent value through getPersistentValue. The helpers in separate classes have to arm the timers, post through the queue manager and schedules, and write persistentValue when a provisional value is committed or reverted. Making the fields package-visible would open them to the whole package. Instead I'll add narrow static accessors that take the Property instance. The setters return the value they assign, so callers can chain them. Their names are unclear, but they are static and not part of the public API. The types follow the renames seen elsewhere: SystemTimer for the timers and TimerListenerProxy for the schedules.

The provisional field is built with PropertyProvisionalValue(Property.this, null). That class's constructor probably now takes a second argument, and I still need to check how it handles null. A test should confirm two things. First, committing a provisional value updates what getPersistentValue returns. Second, starting a commit or revert stores the new timer on the Property, so a later cancel finds it.